The article color circle view in the UI module still reads its default colors, default drawable and all of its styleable attributes through the `R_2` resource class. The rest of the module is moving to the regular `R` class, and this view is one of the places left behind. It should resolve every resource through the module's `R`, so the module builds and resolves resources one way only. Nothing else about the view should change: same defaults, same attribute handling, same drawing.

Today `ArticleColorCircleView` imports `eu.alvilio.ui.R_2` and uses it everywhere it touches resources. Its static defaults point at `R_2.color.colorCircleBorder`, `R_2.color.colorCircleOutline` and `R_2.drawable.articledetails_img_color_multi`. The attribute constructor passes `R_2.styleable.ColorCircleView` to `obtainStyledAttributes` and then reads each index from `R_2.styleable`: start degree, stroke width and color, drawable, outline width and color, padding, multiColor, divider stroke width, and the primary and secondary colors. Those last two are read only when `multiColor` is false.

The reason for the change sits outside this file. The module's other UI code is dropping `R_2` for `R`. The snackbar wishlist factory switches its import and string references from `R_2` to `R` as part of the same move. Once that happens, a view that still depends on `R_2` either fails to compile or is the one odd consumer of a resource class the rest of the module no longer uses. It is unclear why the alternate class exists at all. In any case, what this view needs is the ordinary generated one.

I plan a plain substitution of `R` for `R_2` in the import and at every reference, with no other behavior change. I could keep a local alias or leave this file alone until later, but either choice keeps two resource classes alive for one view and hides the dependency. The resource and styleable names stay identical, so each lookup maps one to one. The helper `a_2.c(getContext(), …)` that turns the default color ids into color ints has an unclear name, but it is not part of this move, so I leave it as is.

Edge cases. In a library module, `R` fields are probably not compile-time constants. The `DEFAULT_*` fields are `static final int` initialized from them, which is still fine because they are only used as plain values here: defaults for `getColor`, `getResourceId` and the color lookup. Nothing in this constructor uses them in a `switch` or an annotation, where a true constant would be required. The start-degree handling for values above `FULL_CIRCLE_DEGREE` does not change. Neither do the split between the dp-converted stroke width and the raw outline width, padding and divider width, or the `NOT_SET` fallback for the primary and secondary colors. `typedArray.recycle()` still runs at the end.

Beyond this file, I need to search the module for any remaining `R_2` references, in Java, Kotlin, tests and previews, and move them too, so the old class can go away cleanly. The neighboring changes to the article mappers, the `UIArticle` factory, the slider preview helpers and the snackbar factory's parameter names are separate renames that land alongside this one. They do not affect this view, but the module only compiles once all of them agree.

A test should inflate the view with no custom attributes and check that the defaults come through: start degree 135, stroke width of 2 dp converted to pixels, padding 15, outline width 5, the border and outline colors resolved from the color resources, and the multi-color drawable loaded. A second case should set the styleable attributes explicitly, including a start degree above 360 and a flat color pair with `multiColor` false, and confirm each value is read through the new class. That catches any index that ends up wired to the wrong attribute.